The design-system theme objects no longer expose some of their groups as public fields, so the error style's body text and container colour lookups stop compiling. They need to read those groups through the theme's accessors so error styling keeps the same typography and colours.

Today ErrorStyle's getBodyStyle reads the subtitle text style by going through the typography's public `display` field. getContainerColor reads `container.fill` straight off the colors object that CardSurfaceHandler.currentKdsColors returns. The theme types now probably keep those groups behind getters, so field access like `.display` and `.container` is no longer valid. The fix is to call `getDisplay()` and `getContainer()` and still read `subtitle` and `fill` as fields. That matches how the other styles in the codebase now reach `getNeutral()`, `getTransparent()` and `getHighlight()`. The leaf values stay fields because, apart from the top-level groups, only some leaf values, such as `primary`, `link` and `value` on the text colours, seem to have moved behind getters. I will not add local wrappers or caching, since a plain accessor call keeps each read on the same composer path.

The replace-group bookkeeping stays exactly as it is. getBodyStyle opens its own group with key -700049715. getContainerColor relies on currentKdsColors to open the group, and its endReplaceGroup closes it right after the read, so the pairing must not move. Other call sites still using the old fields will need the same change. A test should check that the error body style equals the display subtitle and that the container colour equals the container fill.